MineRecyclerIconItemBindingImpl hardcodes the item variable's id as the literal 2, both when it accepts a variable in setVariable and when it notifies a property change. The binding should refer to the single shared definition of that id, so it cannot silently drift out of sync with the adapter that sets it.

Right now setVariable compares variableId against the literal 2 and calls setItem with the MineIconItem cast only when it matches. Otherwise it reports the variable as not set. setItem then marks the dirty flag and calls notifyPropertyChanged(2). Separately, MultiTypeAsyncAdapter keeps its own private constant BR_ITEM = 2 for the same purpose. The two only agree by coincidence. If the adapter's value changes, setVariable returns false and the item never binds, and nothing flags it.

I'll make the adapter's BR_ITEM public and reference it by fully qualified name in both places. That way the binding and the adapter share one source of truth instead of me duplicating the number into another constant. The value stays 2, so behaviour is unchanged. Other item bindings that hardcode 2 probably need the same treatment, and that still needs a look. A test should pin down that setVariable with BR_ITEM returns true and sets the item, and that any other id returns false.